Shoes on entities render wrong: the foreground shoe layer currently shows the midground shoe image, so both shoe layers draw the same texture. The shoe foreground layer should show its own foreground artwork, as the armor and bottom layers already do.

In the texture setup of EntityLayer, the slots come in foreground/midground pairs. Slot 5 loads bottom_fg.png and slot 6 loads bottom_mg.png, and armor follows the same _fg/_mg naming. For shoes, though, slot 7 and slot 8 both load data/shoes_mg.png. This is probably a copy-paste slip: the foreground shoe slot never receives foreground art, so shoes draw with the midground image twice and look wrong against the layers around them.

The fix is to point slot 7 at data/shoes_fg.png and leave slot 8 on shoes_mg.png. That keeps the existing pairing pattern; it needs no rework of how the layers are indexed. I still need to check that shoes_fg.png actually exists under data/, because a missing file would make the Texture constructor fail at load time. A test or quick visual check should confirm that slots 7 and 8 now hold different textures and that slot 7 refers to the shoes_fg file.